The default Gravd server port 5542 is written as a bare number in several GUI classes, including the host-string parsing fallback in MainMethods. The default should be defined once and shared by all of them, so the values cannot drift apart if the port ever changes.

In MainMethods, the parsing code splits a host entry into parts. When a port part is present, it converts it with Converter.getInt(val[0], 5542), so a missing or unparsable port falls back to the literal 5542. The same number is hard-coded as the default ServerPort in Properties and as newPort in ManageHosts. Nothing ties these three values together, so changing the default in one place would quietly leave the others behind. The port is part of the Gravd command protocol, so the natural owner is a DEFPORT constant on Gravd_Commands. GuiMain gets the same treatment for its other two literals: the event broker's 5544 becomes Cdid_Commands.DEFPORT, and the HTTP query's 5580 becomes NetworkAdapter.HTTP_PORT.

I replace the fallback with Gravd_Commands.DEFPORT and add the import. The behaviour only stays the same if DEFPORT equals 5542, so I need to check that constant's value. The protocol and other fields are parsed exactly as before. A test should confirm that a garbage or missing port string still yields 5542.